The online font list in the font store is drawn without the list view styling from the app theme, so it shows no dividers and looks different from the other lists in the app. The online list should pick up the theme's list view style. This should be checked in the font store test.

In the font store, the online ListView fills its adapter asynchronously. The test waits until the count is above one, and then expects two entries: the brush font and the list's footer. Nothing checks how the list looks. A missing divider probably means the view is inflated or built with a context that does not carry the theme, for example an application context or a plain constructor without the themed style. The list then never gets the theme's listViewStyle. I need to look at where the online list is created and make sure it uses the themed context or style, so the divider comes from the theme. Hard-coding a divider drawable would only hide the cause.

In the test, I assert that getDivider() on the online list is not null once it has loaded. That pins down that the themed style is applied. I leave the existing checks on count and item content as they are.